Several battle tests each rebuild the same half-made battle by hand. They create the game if none is running, allocate the battle without running its constructor, and set the static flags that mean the battle is on, with no miss roll and no skill gauge. Then they undo all of it in a finally block. The copies have already drifted apart, so one area-strike test skips part of the setup. I want each of these setups written once, for the unconstructed battle and for the constructed one, so the tests stay consistent and new ones are cheap to write.

Both tests in RangedCounterTest start the same way. Each creates a MainGame with a DesktopPlatform if none exists, because a unit reads the game's renderer when it is made. Each pulls theUnsafe out of Unsafe to allocate a GameConfig2 without running its constructor, which would load screens and art. Then each gives it an AIManager and sets the statics: heroes becomes a two-slot array, battlePhase3 becomes 5, disabled becomes true so there is no miss roll, and CHT_DATA_ALL becomes a 1×10 table with slot [0][9] at -1 so there is no skill gauge. Each finally block puts heroes, battlePhase3, disabled and CHT_DATA_ALL back. GameConfig2Test's area-strike test repeats most of this through GaugeLimitsTest.bare. It leaves out the -1 in the chart table and the AIManager, which shows the copies are already drifting.

I'll lift the setup into one static method on RangedCounterTest that returns the battle, and the teardown into a matching static method. Both will be package-private so sibling test classes can call them. A shared base class would tie unrelated tests into one hierarchy. A separate utility class is possible, but the code already shares helpers this way, as GaugeLimitsTest.bare shows, so following that habit keeps things uniform. The other common setup builds the battle through its real constructor. It nulls IndicatorManager2.instance, calls new GameConfig2(null), and falls back to GameConfig2.getInstance() when initManagers throws a NullPointerException because no game is running. That setup belongs next to its first user, ArrowVolleyTest, and GameConfig2Test's heal test can call it from there.

GameConfig2Test loses its now-unused imports: DesktopPlatform, IndicatorManager2 and ChtData. The area-strike test keeps setting soundManager itself, since only it needs sound. RangedCounterTest keeps the MainGame and Unsafe code, now inside the helper.

There is one change in behaviour to watch. The area-strike test will now also get the -1 in the skill-gauge slot and a unitAnimator that it didn't have before. I expect its 550 HP assertion to be unaffected, because turning the gauge off should only remove side effects. Still, that needs a run to confirm rather than an assumption. Cleanup timing stays as it was. Setup still runs before the try block, so a failure while building the battle leaves the statics set, just as the hand-written copies did.

No new test is needed. The point is that the existing assertions stay unchanged and keep passing. The fighter must still end up as the archer's target, the wave must still become the troop's target, the enemy must still drop to 550 HP, and the volley and heal tests must behave as before. If any of them now fails, that would show the shared setup differs from a copy in a way that matters.